The payment detail screen still relies on the old billing listener callback and the old subscription extra key. Meanwhile the billing state listener and the store key accessors are being consolidated across the checkout flow. As a result this screen no longer lines up with the rest of checkout. It should implement the current listener callback. It should also pass the subscription to the next screen under the same key that the other checkout screens use and read, so that membership subscription details survive the hand-off.

PaymentDetailFragment implements BillingStateListener and overrides onPaymentModeChanged. That override sets googlePlayPayment before submitting, so the submit task sends the Play price and gateway. The listener interface now declares onPaymentMethodSelected(onlyGooglePlay) instead. The override has to be renamed or it will not compile. The body does not change: it still sets googlePlayPayment from the flag. The fragment's import of BillingStateListener probably also needs to point at the new app.listener package, and I still need to check that.

When launching the next screen, the fragment puts the subscription under StoreKeys.subscriptionExtraKey(). The other checkout code now writes and reads it through StoreKeys.INSTANCE.subscriptionDetailsKey. BillingDetailsActivity, for example, reads it with getParcelableExtra. If the key differs, the receiver probably gets null and loses the membership subscription. So I should use the same accessor here. A test should pin two things down. First, the extra lands under subscriptionDetailsKey. Second, calling onPaymentMethodSelected(true) sets googlePlayPayment before the submit runs.